The shared cache that these balance-sheet groups draw their constants from has drifted. The same kind of descriptor lives in several places: the type and argument descriptors for the saldobalans external calls, the empty action list, and the page field keys for the bit button and the currency-with-account field. Each group points at whichever copy it was written against. Near-identical groups read their values from different holders. I want every group to use one canonical source for each of these values, so the duplicate entries can go away and the groups behave exactly as they do now.

Right now this group builds a button event handler around `GetSaldobalansList`. It passes `attr[215]` and three `ValueInt.New( 1 )` arguments, and binds a three-element tuple. The descriptors for that call come from `Cache.ExtFunctions.saldobalansType` and `saldobalansArgs`. The saldo lookup further down takes `attr[215]` and `ValueInt.valueInt0`, and its argument descriptor comes from `Cache.ExtFunctions.saldoFromKontoArgs`. The else-branches of the `ExprIf`s use `Cache.PageFieldKeys.emptyActions`. The two subnodes get their keys from `Cache.PageFieldKeys.bitBtnC` and `currencyC`. Group109 does the same thing with its own `bitBtnA` and `currencyA`. Group69 reaches into yet another holder, `Cache.FunctionCache`. So one concept is spread across several holders with separate names.

I want each group to point at a single shared entry instead. For the external call that means `Cache.AccountingReportStrings.FlagTupleType` for the return tuple and `FlagArrayType` for the list call's arguments. The saldo lookup moves to `CodeIntArrayType`. The empty else-branches use `Cache.PageFieldKeys.exprArr18`. I could keep the per-group names and just alias them, but that leaves the duplication in place, and the point is to shrink the cache.

The risky part is the field keys. This group and Group109 will both use `Cache.PageFieldKeysExtra.referenceCode756` for the button and `referenceCode758` for the currency field. That is only correct if the old per-group keys really resolved to the same values. I still need to check that before I collapse them. The same check applies to the type descriptors: the new tuple type has to describe the three-slot result that `LocBind( 3, … )` expects, and the argument arrays have to match the four-argument and two-argument calls. `exprArr18` must really be an empty expression array. Otherwise the no-op else-branches would start doing work.

Since these constants are shared, the other groups that reference the old names need the same treatment, including Group11 and Group69. Only once nothing references them can the old entries be deleted. For tests, I want to load the form and confirm the button and currency fields bind to the same keys as before. When the button fires, a successful `GetSaldobalansList` result should still flow into the same attributes. A failed call should leave them untouched. The cached balance in `attr[217]` should still be reused on later reads.